The address suggestion adapter is hard to read because its names don't match what they hold. The SearchView it keeps is called `_id`, as if it were a number. In the address formatter, the local holding `getAdminArea()` is called `cidade` even though that value is the state, and the city sits in a variable named after the API field. Anyone changing the address text is likely to get confused.

I'd like the names to say what the values are. The suggestion text and the click behaviour must stay exactly as they are today.

The adapter stores the SearchView it receives in a field called `_id`, and the constructor parameter is named `id`. In the bind method the code also copies that field into a final local, again called `id`, and the click listener calls `id.getId()`. The name reads as if it already were the id, which is misleading. The address formatter has a related problem. `getSubLocality()` goes into `subLocalityBairro`, `getSubAdminArea()` into `subAdminArea`, and `getAdminArea()` into `cidade`. That last value is really the state, so the Portuguese label on the variable is wrong. Someone reading "cidade, " in the output code would reason about the wrong field.

I'll rename the field and the parameter to `_searchView` and `searchView`. I'll also drop the final local copy and have the listener read `_searchView.getId()` directly. The copy only existed to satisfy the anonymous class, and an instance field doesn't need one. The existing comment says the id is read at click time, and that stays true. The difference is that the listener now reads the field when the click happens, not a value captured at bind time. That only matters if `_searchView` is ever reassigned, which probably never happens after construction, though it's worth a quick check since the field isn't final.

In the formatter I'll use `bairro`, `cidade` and `estado` for sub-locality, sub-admin area and admin area, keeping `pais`. The separators stay attached to the same sources:
- bairro followed by ", "
- cidade (sub-admin area) followed by " - "
- estado followed by ", "
- then the country

So the assembled text is identical. I'm only renaming variables, not changing the order of any declarations or appends. The null checks still skip each missing part independently.

Callers pass arguments by position, so renaming the constructor parameter needs no call-site edits. A test should pin down the formatted string for an address with all four parts set and for one with only some of them set, so that any accidental swap of separators shows up. A second check should confirm that clicking a row hands the listener the SearchView's id and still clears the list afterwards.